The intercom call screen sometimes streams the wrong intercom. The id comes from a static field that the most recent newInstance call overwrites, so an earlier instance, or one the framework restores, loads whichever id was set last, or none at all. Each call screen should always load the intercom it was created for.

Right now newInstance attaches an empty Bundle as arguments and writes the id into the static intercomId field. onResume then calls loadStream(intercomId). Because the field is shared across all instances, creating a second fragment changes what the first one loads on its next resume. After process death and restore, the static is probably null while the fragment is recreated from its saved state. The arguments bundle is what the framework keeps per instance across restore, so that is where the id belongs.

I'll put the id into the arguments under an "intercom_id" key and have onResume read it with getArguments().getString. The static assignment stays for now because other code in the class may still read intercomId; that needs a look before removing it. I also update the doc comment so it no longer says the latest call decides for every instance. A test should create two fragments with different ids and check that each passes its own id to loadStream on resume, including after a save and restore.